In WhistleDateUtils, three duration-formatting methods cast the result of Duration.toNanos() to long, even though it already returns a long. The casts are noise and draw IDE and linter warnings. They should go, and the formatting output should stay exactly as it is.

Three formatting methods each start by reading parts of a Duration: days, hours, minutes, and in one of them getSeconds(). Each then stores `(long) duration.toNanos()` into a final long local called nanos. Duration.toNanos() already returns a primitive long, so the cast does nothing at runtime. It only suggests that a narrowing or widening conversion is happening, which might send a reader to check for overflow or truncation that cannot occur here. I'm dropping the cast in all three places so the declarations match the neighbouring toDays/toHours/toMinutes ones.

Nothing about behaviour changes. toNanos() can still throw ArithmeticException on overflow for very large durations, exactly as before. No other code needs to change. The existing tests of the formatted strings should keep passing unchanged, and that is all a test needs to pin down.